ZTabLayoutDIY exposes several names for the same badge operations. showBadge and setTabCount both just call setBadge, and hideBadge and hideTabCount both just call clearBadge. Callers pick different names for the same thing, which clutters the API and makes usage inconsistent. Each operation should have one name, and existing callers should keep working.

Right now ZTabLayoutDIY has setBadge(index, count, offsetDp), which shows the badge and sets it to VISIBLE, and clearBadge(index), which hides the badge at that index when the index is in range. On top of those sit four thin aliases: showBadge and setTabCount forward to setBadge, and hideBadge and hideTabCount forward to clearBadge. They add nothing and only split the fragments across different vocabularies. I'll drop the aliases instead of deprecating them because they are pure forwards. Deprecating would keep the clutter with no real benefit inside a single app.

Removing them breaks every caller, so the fragments have to move to the canonical names. OrderProgramCenterFragment and OrderWechatFragment switch to clearBadge. OrderProgramCenterTypeFragment and OrderWechatTypeFragment switch to setBadge with the same index, count and offset arguments. Behaviour doesn't change, including clearBadge's silent handling of out-of-range indices. Other callers of the removed names probably exist elsewhere, so I'll search the whole project and rely on the build to catch any I miss. The compile is the real test here. An existing badge test, if there is one, should still pass unchanged.